Several classes in the app build local strings and variables that are never used. Examples are the "setAdapter: …", "getAdapter: …", "mPullRefreshListView: …" and "onListItemClick: …" messages in the YouTube list activity. The same thing happens in the adapter, feed entry, ad helper and analytics code. They look like leftover logging and add noise. I want them gone, with no change in behaviour.

In Youtube1599, setRssAdapter builds a message from rssAdapter and then reassigns it from the ListView. The adapter getter, the content-setup code after findViewById for pull_refresh_list, and onItemClick each build a similar string. None of these strings is ever read. The string concatenation is the only side effect, and it calls toString on the list, adapter or view objects. That can be dropped without changing any observable result, assuming those toString methods have no side effects. I am dropping the locals outright rather than wiring them into a log call. Nothing consumes them, and adding logging would be new behaviour, not cleanup. Everything else stays as it is: the null checks on refreshableList and the refreshable view, the cast noted in the comment, the itemOffset decrement, and the offsetPos arithmetic.

The same pattern shows up elsewhere, so I am cleaning it up there too. That covers the message strings in RSSEntryAdapter, FeedEntry and AdHelper, and an unused ScrollDirection local. The unused SettingsHolder.INSTANCE reads in Analytics and PrefEnableChangeListenerAlt are the subtle case. One of them is commented as forcing SettingsHolder to load. Removing them can delay when Settings is constructed. I need to check that nothing depends on that timing. I am also adjusting the SettingsHolder doc comment, which claims every analytics hook shares the instance. No new test is needed. Existing list and click behaviour should just keep passing, including position 0 still mapping to -1.